In OrderJobsTest, the test that amends an order and then leaves has its own hand-written polling loop: a 30-second deadline, a 20 ms sleep and a "timed out waiting" assertion. AuthJobsTest has the same loop. The loop should be shared with ServerRule so these tests wait the same way as every other test. The main looper must still not run, because the test depends on the app's answer staying queued.

Right now the test polls until `TestTorbetoApp.ioEnded()` is true and the first item's qty on the server reads 2. It sleeps 20 ms between checks and fails once 30 seconds have passed. I can't use `ServerRule.waitFor`: it idles the main looper on every pass and again at the end. That would deliver the answer while the submit screen is still up, and the point of the test is that the answer arrives only after the user has left. So I'm splitting `waitFor` into a private helper with a `runLooper` switch. The public `waitFor` keeps its current behaviour, idling while it polls and once after the wait. The new `waitWithoutLooper` never touches the main looper.

The new wait has to be the same condition turned around, `ioEnded() && qty == 2`, with the same deadline and message. The helper wraps exceptions thrown from the condition, such as a JSONException, in AssertionError. That is a small change in failure type but doesn't matter here. AuthJobsTest gets the same change, and once its loop is gone it no longer needs `throws InterruptedException`. OrderJobsTest probably still needs that clause for other code, which I still need to check. The test itself should keep showing that `crash[0]` stays empty after the user leaves.